When a source and a target folder are chosen in the batch pair model, the files are paired, but the representations the paired stories support are never collected. Dialogs built on this model, such as calculating agreement over a batch, have nothing to offer as representations. The sets of supported source and target representations should reflect the stories actually paired.

Right now the pairing loop in BatchPairModel asks StoryPairExtractor for the file pairs and puts each one into resourcePairs as ticked. It never touches sourceReps or targetReps, so those sets stay empty for batch pairs. A subclass such as CalculateAgreementBatchModel builds its offered representations from the intersection of getSupportedSource() and getSupportedTarget(), probably backed by these sets, so it would offer nothing.

My plan is to read each paired file with StoryModelImporter.extractModel as I add the pair, and add that model's getSupported() into the matching set. A small static helper keeps the loop tidy. A file that cannot be read gives a null model, and that case should be skipped quietly rather than break the pairing. Since the sets are unions over all files, a representation counts as soon as any one story on that side has it. Reading every file costs time, but it happens inside the suppressed-notification block, so only one change is fired. A test should pair two folders and check that both sets hold exactly the representations of the paired stories.